Three player bugs need fixing together. On mobile data, playback asks for confirmation in exactly the wrong case: it stops when the mobile-network policy allows playback and goes ahead when the policy blocks it. A freshly created bean holder carries no bean. Audio-focus changes are handled off the main thread, so pausing and the callbacks can run on a background thread. All three should behave correctly.

In the play path, the check that raises ERROR_MOBILE_NETWORK_CONFIRM fires when NetworkUtils.isMobileConnected() is true and isMobileNetworkBlocked() is false. That is inverted. The confirmation should only stop play when the policy blocks mobile playback, so I drop the negation and fix the comment to match. Further down, when beanHolder is null I create a new BeanHolder, but nothing puts currentBean into it. Whatever reads the holder next would probably see an empty bean, so I set it right after construction. If currentBean itself can be null at that point, that still needs a look.

onAudioFocusChange currently hands onAudioFocusChanged to ThreadUtils2.getExecutor(). That means the pause and the player callbacks run off the main thread, which is risky for player state and for UI listeners. I post it to a Handler on Looper.getMainLooper() instead. I create the handler inline rather than keeping a field, which is simple, though a field could come later. Handler and Looper may need imports. Tests should cover four things: on mobile data with the policy blocked, onError fires and play returns; with the policy not blocked, play proceeds; a new holder carries currentBean; and the focus callback runs on the main looper.